The callback type that every request subclass receives, and uses to hand back its response, is named `RelativeTimeFormatter`. It does not format anything: it only delivers the raw response through `onResult`. The name misleads anyone reading or writing request classes such as `GetActivityMessageRequest`. The callback type should carry a name that says it handles a response. Request behaviour must stay the same.

Today `GetActivityMessageRequest` takes an `app.format.RelativeTimeFormatter` in both constructors and passes it to the `MobileRequest` super constructor. Its `onSuccess` override also takes one and calls `onResult(response)` on it. Nothing in this class, or in its siblings like `GetInboxThreadRequest`, `SuggestedPeopleRequest` and `VideoDetailRequest`, uses the type for time formatting. It is only a result callback. I am renaming the type to `ResponseHandler` in the same package instead of adding a separate callback interface next to it. That way `MobileRequest`'s constructor and `onSuccess`/`onError` signatures change once, and every subclass follows without any adapter.

The rename has to land everywhere at once. `MobileRequest` and the interface itself need it, and so does every request subclass that imports the old name. Because `onSuccess` and `onError` are overrides, any subclass left with the old parameter type would fail to compile or stop overriding. I am keeping the parameter names `relativeTimeFormatter` for now to keep the change purely about the type. Probably they deserve a later rename. The URLs stay exactly the same, including `commentslimit:-50` with either `restorewithsecurity:true` or `allcomments:true`. A test should pin these down. It should also check that `onSuccess` forwards the unmodified response string to the handler's `onResult`.